The date tile builder still refers to the launcher's grid spacing, half-unit size and tile accessors (package name, has-settings) under names that no longer match the ones the other tile builders use. The weather and folder tiles already use the lowercase launcher fields, so the tile code is inconsistent and probably fails to build. I want the date tile, and the clock, weather, folder and standard tiles, to read the same launcher sizes and tile metadata under one consistent set of names, with their layout and tags unchanged.

Today DateTile sizes itself as tileInfo.getWidth() and getHeight() times Launcher.GRID_SPACING. It feeds 3/2 of those sizes into TileLayoutUtils.computeInnerIconSize and discards the result. It pads its text by one and a half Launcher.HALF_UNIT_SIZE on the left and one half-unit on the other sides. It tags the root layout using getPackageName() and getHasSettings(). WeatherTile and TileLayouts already multiply by Launcher.gridSpacing, so the uppercase names are probably stale leftovers. The tile accessors also vary from file to file: getColumnSpan, getWidthUnits and getTileColor appear for what the rest of the code calls getWidth and getColor, and getTilePkgName appears where other files call getPackageName.

I plan to bring every builder onto one vocabulary: Launcher.gridSpacing and Launcher.halfUnitSize, plus getName, getPkg, getColor, getHasSetting, getWidth, getHeight, getIconSize and getChildren. I am rejecting alias methods such as a getPackageName that delegates to getPkg. They would keep two names alive for the same field and invite the same drift again. This is purely a rename. The arithmetic stays the same, including the integer division in halfUnitSize/2 and in width * 3/2, and so does the set of tags. One thing still needs a look. The lowercase fields are probably set at runtime rather than fixed, so they have to be initialised before any tile is built. FolderItem must also expose getPkg, because setGridIcon now reads it.

The same edits reach ClockTile, WeatherTile, TileLayouts and StandardTileFactory, and probably further callers that I still need to search for. A test should build a DateTile with known width, height and gridSpacing and check the pixel size it uses. It should also check the text padding, which is one and a half halfUnitSize on the left, and that the TILE_PKG_NAME and HAS_SETTINGS tags carry the values from getPkg and getHasSetting.